The MainActivity tests only cover a reversal that succeeds. They wait for the background work by polling until an output filename appears, so a run that ends early gives them nothing to wait for. Two such cases are not checked at all: a chosen song that cannot be read, and the user closing the progress dialog. In both cases the run should end with the dialog gone, no video left in the output folder, and no output filename recorded. These tests also need to follow PreviewAudio now that its video view belongs to each screen rather than being shared.

Today the helper `run(song)` sets up a fresh 2 s clip, resets `SavedData.ads` and `SavedData.Filename`, builds MainActivity, and then loops up to 600 times. Each pass sleeps 100 ms and idles the main looper, until `SavedData.Filename` is non-null. It then asserts that the text reads "100%", that the dialog is closed, and that the frame folder is empty. The loop's only exit signal is the filename, and only a successful run writes it.

That is why the failure paths cannot be tested this way. If the song is unreadable or the dialog's close button is pressed, `Filename` probably stays null. The loop would then spend its whole budget sleeping and carry on with nothing showing that the work had stopped. I could poll `dialog.isShowing()` instead, but that is false right after a close click, before the background work has reacted. It would prove nothing and would race the task.

What I want is to wait for the task itself. MainActivity's work is probably an AsyncTask started with plain `execute`, which runs on `AsyncTask.SERIAL_EXECUTOR`, one task at a time. If I queue a runnable that counts down a latch, it can only run after the current task's background work has returned. AsyncTask posts the result to the main thread before it schedules the next queued item, so after the latch opens, one `idle()` of the main looper delivers `onPostExecute`. I keep a 60-second bound on the latch and assert that it opened. That roughly matches the old 600 × 100 ms budget but fails loudly instead of falling through. This only holds if the activity really uses the serial executor. If it ever moved to the thread pool, the latch could open early, so that still needs a look.

I split the helper in two. `start(song)` prepares the clip and returns the set-up activity. `finish()` waits on the executor and idles the looper. `run` becomes start plus finish, followed by the same success assertions as before. Because `start` still resets `SavedData.Filename` to null, the close-dialog case can assert that it is still null afterwards. The new test first starts a run with a song path under Music that does not exist and checks that the dialog is dismissed and the video folder holds nothing. It then starts a silent run, clicks `dia_close` before waiting, and checks that the dialog is gone and no filename was recorded. One edge: `list()` on the video folder returns null if the folder is missing, which would throw rather than fail cleanly. I expect the activity to create that folder, but I should confirm it.

Elsewhere, PreviewAudio's `mVideoView` is no longer static. The static version held the view of the most recently created instance and kept that screen alive. The preview assertion therefore has to read `screen.mVideoView` from the instance it just built instead of the class. MyLapseTest uses the same trick of occupying `SERIAL_EXECUTOR`, there with a semaphore to hold a rebuild back, so the approach is consistent across the suite.

The test should pin down three things. First, both early endings close the dialog and leave no output behind. Second, the close button does not let a filename slip through. Third, the waiting no longer depends on the success-only signal, so a broken failure path shows up as an assertion failure rather than a silent minute of sleeping.